Changing a field through its setter on these business objects does not refresh anything that observes the field's property. A table cell, form control or listener bound to `matnumProperty`, `quantityProperty`, `mrpdateProperty` and similar properties keeps showing the old value after code calls `setMatnum`, `setQuantity` and so on. The change is visible only after a full reload. Every setter that updates a field with an existing property should notify that property's observers, so the UI stays in step with the model. The same problem affects the sibling domain classes, which follow the same setter pattern.

Each setter currently writes the new value into the field's wrapper object with `putValue`. If the matching property exists, the setter then calls `set` on it with `this.isBomWuL`, `this.matnum`, `this.quantity` and so on. That argument is always the wrapper instance the property already holds. The comments in `setIsBomWuL` and `setMatnum` say this outright. The property is probably an object property that notifies only when the new reference differs from the current one. If so, the `set` call does nothing: the wrapper's contents change, but listeners and bindings are never told.

I could fix this in other ways. I could put a fresh wrapper into the field on every call. But the setters are built so the field keeps the same wrapper instance, and other code may hold on to that instance, so I don't want to swap it out. I could fire a change event directly, but that hook is usually not public, and I would need a custom property subclass for every field. The smallest change that fits every setter is to set the property to null first and then back to the wrapper. Each of those two calls is a real reference change, so observers are notified, and the property ends up holding the same wrapper as before. I will apply the same two-step set in every setter, single-line or braced, and keep the null check on the property.

This has side effects I need to accept and check. Observers now see two transitions per setter call, and one of them is a brief null. Any change listener or cell factory that dereferences the new value without a null check could fail. I still need to look at the listeners attached to these properties. Invalidation listeners will also fire twice. Notification now happens even when the value has not actually changed, which I think is acceptable for a refresh. When the property has never been created, the setter still only updates the wrapper, as it does now. A null argument, such as a null `Double` for `setQuantity`, still goes straight to `putValue`, and how it is stored remains up to the wrapper.

The same pattern appears in other domain classes, including `SoLiMrpPlanRel`, `DcLiDocItemHistForQty` and `DcLiDocItemHistForDelDate`. Those need the same treatment so the whole UI behaves consistently. I should also search for any remaining setter that sets a property to its own wrapper.

A test should create the property, attach a change listener and call the setter. It should then assert three things: the listener fired, the property's final value is the same wrapper instance as the field, and that wrapper now holds the new value. A second case should call a setter before the property exists and confirm that only the stored value changes and no error occurs.